Clearing all of a role's menus through /sysRole/saveRoleMenu leaves that role's users with their old permissions in the Redis resource-roles cache, so they keep access they no longer have. When a role loses its menus, its users' cached permissions should become empty.

Right now addSysRoleMenu deletes the role's menu rows and inserts the new ones. It only looks up the role's users and calls sysUserService.initResource for them inside the branch where menuids is non-empty, so clearing the menus never touches any user's cache. Fixing that alone is not enough. In initResource, the old userId + RESOURCE_ROLES_MAP_KEY hash is only deleted inside the sysMenus != null block. When the user has no roles, or the roles have no menus, the stale entry survives. That behaviour is even written into the method's comment.

I could delete the hash directly in addSysRoleMenu, but initResource is the single place that rebuilds this cache and probably has other callers. So I'll move its del ahead of the null check, where it always runs, and update its comment. Then I'll move the user refresh out of the non-empty branch in addSysRoleMenu. The test should save a role with no menus and assert the user's hash is empty. I'll add a throwaway user first, since user 1 has every menu, and the user under test probably must not get id 1.